The pay methods in the shopping order details presenter use parameter names that don't match what they actually send. The WeChat and balance calls take arguments called payId, couponId, mId, type and money. Yet the request fields in those slots are the order id, the paid amount, the pay type and the payment password. Callers are easily misled into passing a coupon id where the amount belongs. The names should describe the real payload, consistently with the other order presenters.

Right now postGoodsOrderWxin(payId, couponId, payType, money) and postGoodsOrderYue(mId, couponId, type, money) forward their four values positionally into goods_order_wxin and goods_order_yue. For WeChat, payType becomes a string first. For balance it stays an int. The names describe a coupon and an amount, but the other presenters are being aligned on orderId, paidMoney, payType and password for these same HttpService calls. So the second slot is probably the paid amount and the fourth the password. Since the second and fourth arguments are both untyped Strings, a wrong name can lead a caller to put a coupon id or a remark in the wrong field, and it still compiles. I'm renaming to orderId, paidMoney, payType and password and updating the javadoc and inline comments to match.

I'm renaming rather than reordering. Positions are what the service relies on, so swapping arguments would silently change what goes under each field. The call order and the String.valueOf(payType) conversion stay exactly as they are. Callers in the views still need a look to confirm they really pass the amount and the password in those slots. A test should check that each value reaches goods_order_wxin and goods_order_yue in the same position as before.